On a group goods detail page, the "recommended" section that should list the group's other goods stays empty, and tapping there does nothing. Reaching a product from the shop owner's own shop management should show the group owner's name and a grid of the group's other goods, each with its name, VIP price and normal price. Tapping one should open that product's details. Separately, sharing a product sends a link that never reflects the product itself. Both gaps leave the detail page looking broken and stop users from moving between a group's goods.

The detail activity already has an adapter, `mAdapter`, a `gridLayoutManager` and an `onGItemClickListener`. I expect the group's goods, probably from the group-members-info response, to be fed into `mAdapter`. But `rv_goods_tj` is never given that layout manager or adapter, and the adapter never gets the click listener. So the data is loaded and then dropped, and the recommendation grid cannot render or respond. The fix belongs in the same setup block where the other list is wired with its item and child-click listeners. There I give `rv_goods_tj` the grid layout manager and `mAdapter`, and set `mAdapter.onItemClickListener` to `onGItemClickListener`. I am reusing what the class already declares rather than building a second adapter, because the existing pieces look meant for exactly this list.

The share problem sits beside it. A comment in the share dialog code says outright that `shareUrl` is never assigned, so `UMWeb` always gets the field's initial value. The detail callback already copies `shop_url`, `group_id` and `mobile` from `list.goods`. I add `share_url` there too and update the comment. Before the detail loads, `shareUrl` is still empty, so a share started that early carries an empty link. I note that as the remaining edge rather than guard against it here.

What needs a closer look: whether `onGItemClickListener` starts a new `GroupGoodsDetailsActivity` with the tapped item's `message_id` as an int extra under the key "message_id". I also need to check the adapter's item layout order, so the test's expected text sequence (subject, then vip price, then price, each with the ¥ sign) matches what it really shows.

The test should walk the real path. It starts `GroupShopSettingActivity` as master of group 3, clicks `ll_shop_self`, and opens `SelfShopManageActivity`. It taps the first goods row and lands in `GroupGoodsDetailsActivity`. The stubbed members-info answer returns owner "Wang" and three goods. The test waits for "群主：Wang" so it knows the group info has arrived. It then checks that the first recommended row reads Puer, ¥8, ¥10. Finally it taps the third row and asserts that the next detail activity gets `message_id` 73. That pins down the adapter binding, the item layout and the click wiring together. The share URL change is not covered by this test.